The house detail screen's code is hard to follow because several names say something other than what they hold or do. The field named as a comment page index actually holds the total page count. The field named as a page count holds the total number of comments. The "ok" flag is really the current comment filter. The button is the "only bad reviews" toggle. Helpers named for dismissing progress, resetting paging and opening a booking do something else. I want names that match the behaviour, and the screen must work exactly as it does now.

Today `HouseDetailInfoActivity` keeps its comment-paging state in fields whose names don't match their contents. `CommentsLoadCallback` stores the response's "totalPages" into `commentPageIndex` and its "total" into `pageCount`. The real page cursor is `pageIndex`. `resultOk` is not a result at all. `ReviewFilterClickListener` flips it between "ok" and "false", and `HouseListRefreshListener` passes it to `loadComments` as the filter. `inspectBtn` is bound to `detailinfo_chapingbtn`, the "只看差评"/"查看全部" toggle. The static helpers are misleading too. `dismissProgress` only sets `firstLoad` to false. `resetPaging` formats the current time with `dateFormat` for the refresh label and touches no paging. `openBespoke` posts the uid and selected car id to check booking qualification. Someone reading `pageIndex >= commentPageIndex` would reasonably take it for a comparison of two indexes.

I'll rename to match reality: `commentTotalPages`, `commentCount`, `commentType`, `chapingBtn`, `clearFirstLoad`, `updateRefreshTime` and `checkQualification`. I also considered leaving the names and adding explanatory comments, but the comments in the collaborators already have to explain "commentPageIndex holds the total page count". That is a symptom, not a fix. I also considered making `resetPaging` actually reset paging so the name would be true. That would change behaviour in `CommentsLoadCallback.onFailure`, `CommentsPostRunnable` and `ResetListRunnable`, and this work is meant to be behaviour-neutral. While I'm in `loadHouseDetail`, I'll inline the one-use `contentManager` local into the `HttpManager.getInstance(...).sendStringRequest(...)` call. It's the same call with the same arguments.

Every reference has to move together, since these are package-level fields and statics used from sibling classes. That covers `CommentsLoadCallback` (the field writes, the count label, the last-page check and both `clearFirstLoad` calls), `HouseListRefreshListener`, `CommentsPostRunnable`, `ReviewFilterClickListener`, `ResetListRunnable`, `HouseInfoLoadedHandler` and `HouseDetailReceiver`. The Javadoc `{@link}` targets and the prose that says "resets paging" or "dismiss progress" need updating as well, so the docs don't keep the old meaning alive. There are probably other users of these members elsewhere in the project, so I'll let the compiler find any I miss.

The edge cases must come through unchanged. `commentTotalPages` still starts at 1. Because `optInt` turns a missing "totalPages" into 0, `pageIndex >= commentTotalPages` holds on page 1 and `setHasMoreData(false)` is passed. A missing "data" array still throws, shows the toast, and still falls through to clearing `firstLoad` when `showFlag` is set. In `ReviewFilterClickListener`, a `commentType` of null or any value other than "ok" still switches back to "ok". The label text and `pageIndex = 1` with replace set stay the same on both branches.

A test should pin down behaviour, not names. Feed a response with "total" 5 and "totalPages" 2 while on page 2. The count text should read "（5）", more-data should be false, and a pull-up should load nothing. Toggle the filter twice and check that `loadComments` gets "false", then "ok", each time with page 1 and replace true, and that the button label alternates between "查看全部" and "只看差评". A failure callback during the first load should clear `firstLoad` and refresh the time label. A broadcast with no selected car should trigger no qualification request.